Between tests, the hook that makes the app look like a freshly started process leaves some state behind. Static final lists and maps, such as records and listener lists, keep whatever an earlier run put in them, because only non-final statics are reset today. The download helper classes are also not reset at all. Leftover listeners and entries make later tests react to old events and fail depending on test order. Every collection that a new process starts with empty should start empty again, and the download classes should be reset too.

Right now freshProcess calls shutDown, loads a fresh copy of each PROCESS_STATE class and walks its declared fields. It skips anything that is not static, is final or is synthetic. For the rest it copies over numbers, texts, booleans, nulls and cloned byte arrays, and leaves object values alone. So a static final ArrayList or HashMap holding listeners or records is never touched. Whatever one test registered is still there in the next one. The class list also lacks com.example.mylibrary.DownLoadUtils.DownloadUtil and org.wlf.filedownloader.FileDownloader, so their statics leak as well. I add both names to the list.

I will not try to reassign final statics through reflection. Instead I clear the live container in place. The reference stays the same, so code holding it keeps working. I only clear when the fresh copy's value is an empty Collection or Map. A final table that a static initializer fills with contents, like a lookup map, comes back non-empty in the fresh copy and must be left as it is. Any other final field is skipped as before. Because field.get is now needed for final fields too, setAccessible on the live field has to move up and run before the value is read. Two things probably deserve a look. An immutable empty collection in some class could throw on clear. A live final field could be null if that class misbehaved during initialisation, which would make the clear fail.

A test should register a listener or record in one run and, after freshProcess, find the list empty. It should also confirm that a final map pre-filled by a static initializer keeps its entries. The self-update test is reworked so it waits for the update request and the task to finish, instead of expecting a task straight after launch.